The location permission check in the map's connection handler compares the results of checkSelfPermission against a bare 0, with a comment explaining that 0 means "granted". That is hard to read and fragile. I want the check to say plainly what it tests, using the platform's named constant. Behaviour must stay the same: ask for permission only when both fine and coarse location are denied.

In LocationConnectionHandler.onConnected, both ActivityCompat.checkSelfPermission results are compared with != 0. Two checks are joined with &&, so permission is requested only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. In that case it calls mapFragment.requestPermissions with both permissions and request code 1. The literal 0 is what PERMISSION_GRANTED stands for, so the logic is correct. It just leans on a comment to explain the magic number. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll trim the comment to the parts that still say something: the both-denied condition and what request code 1 means. I considered checking against PERMISSION_DENIED instead, but that would read as a positive test. I'd rather keep the "not granted" form so the logic is visibly unchanged.

No behaviour changes, so there are no new edge cases. This fits a wider clean-up of redundant casts, wrapping and qualifiers in other classes. A test should pin down three cases. Permission is requested only when both checks return denied. The else branch runs when either permission is granted. The request code passed stays 1.